Every navigation destination that shares a view model with its parent entry calls helpers on a class named `a_2`, through methods named `e`, `w`, `q` and `r`. Nobody reading a route such as the corporate action detail documents screen can tell what each call does without opening the helper. This makes the parent-entry and view-model wiring hard to review, and easy to get wrong when new routes copy it. The helper calls in these routes should read for what they do. Behaviour, arguments and group keys must stay exactly as they are.

In this route, the composable first gets its argument Bundle from `a_2.e`, which takes the changed flags, the scope, the backStackEntry and the two parameter-name strings. A null Bundle becomes an empty one. Next, `a_2.w` opens the remember groups with keys 1675829854 and -2013282741 and returns whether the entry changed, which decides whether the remembered parent entry is looked up again. Then `a_2.q` closes that remember section and opens the view model groups with 1445460791 and 1890788296 before the Hilt factory is built. Other routes also call `a_2.r` to open view model groups without a remember section first. The logic is fine. The trouble is that the single-letter names hide which Compose group each step opens or closes.

I'll rename the helper class to `SharedSteps`. The methods become `destinationArguments`, `startRememberGroups`, `endRememberStartViewModelGroups` and `startViewModelGroups`. Every caller stays in the same package and keeps the same argument order and group-key constants. I'm not inlining the group calls into each route. The same sequence appears across many destinations, and the corporate action and hotspot screens all share it. Keeping one helper keeps the keys consistent, and names are enough to make the calls readable. Renaming touches every caller, including the HotspotOptionsFilter, HotspotInsights and HotspotConstituents content classes, and probably more routes too, so I need a project-wide search for any remaining `a_2` references in this package. The unrelated `a_2` in the privacysandbox package is separate and stays as it is.

Nothing should change at runtime. Compose group balance depends on the keys and the start and end pairing, and both stay the same. A test should check that the detail documents screen still gets the same CorporateActionDetailViewModel instance as the Detail entry with the same id, and that the screen still works when the entry's arguments are null.